The view-binding classes do not compile. Their bind methods look up each child view through R.ViewId.<name>, but the generated resource class puts view ids under R.id. PlaceholderCollection4Binding and many other bindings fail on this. Each lookup should resolve against the real view id so the bindings build and can find their children at runtime, with no change to how missing views are reported.

Each bind method has the same shape. Inside a labeled missingId block it sets id to a view constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the error afterward can name the missing view. In PlaceholderCollection4Binding this happens for placeholder11 through placeholder14 and placeholder21 through placeholder24. Every one of those constants is written as R.ViewId.<name>. Android keeps view ids in the nested id class of R, so R.ViewId probably does not exist, and every binding that uses it breaks the build.

The narrowest fix is to change each reference from R.ViewId to R.id and leave everything else as it is. That keeps the lookup order, the break-on-null flow and the comments untouched. One binding uses the fully qualified com.telvilia.mobile.play.R, and it should keep that qualifier with only ViewId changed to id. I want the replacement applied across every binding file, not just this one. Afterward I still need to search the project for any remaining R.ViewId. A compile of the module is the main check. A useful test would inflate one binding with a child missing and confirm the exception names that child, which shows id still holds the last id looked up when the block exits.